The announcement protobuf type has been regenerated under a new name with renamed fields. The announcements table no longer compiles against it, because it still uses the old import and the old field getters. The table needs updating so it keeps showing each announcement's localized text and formatted time, just as it does today.

Right now the table imports AnnouncementType from app.proto.Announcements. In createAnnouncementLabel it builds the message by passing announcement.getItemId() to ItemText.localize, and it builds the time string by passing announcement.getTimestamp() to DateFormatter.format. The regenerated type now lives in app.proto.AnnouncementProto. Its text accessor is getTexts and its time accessor is getCreatedAt. So the fix is to switch the import and those two getters. Nothing else in the label changes: the Textra markup stays the same, with the tinted time and the [] colour reset before the message.

I am not adding adapter methods on the old names. The same rename has to happen in RankingSorter, GameSettings and the other places that use this type, so a clean switch is simpler. I still need to confirm that getCreatedAt uses the same unit DateFormatter expects, since the old timestamp was passed straight through. A test should check that the label text, with its localized message and formatted time, comes out the same as before.